The language flow tests carry their own copies of helpers that other screen tests need too: a main-looper idle and a way to tap a row in a RecyclerView, which measures and lays out the list before clicking. Similar tree walks and toolbar taps are copied across the barcode and create tests. I want these shared test utilities in one place, so every screen test taps rows and menus the same way and fixes land once.

Right now LanguageFlowTest defines a private idle() that idles the main looper through shadowOf, and a private tapRow that looks up recycleViewLanguage, measures it with EXACTLY specs of 720 by 1280, lays it out at that size, gets the view holder for the given adapter position, performs a click and then idles. That layout step is what makes findViewHolderForAdapterPosition return a holder at all in Robolectric. Without it the lookup gives null and the click throws. Screens is the obvious home because BarcodeScreenTest and CreateFlowTest already lean on it. Alongside this I'm giving it tapMenu for toolbar actions and a typed views walker, which replace the hand-written collect, findEdit and performIdentifierAction calls in those files. Screens probably already has idle and a row-tap helper, so I'll check that its tapRow does the same measure, layout, click and idle before I rely on it.

I'll keep the local tapRow as a thin wrapper so the call sites in the tests don't change. I'll also keep current(), since that NavHostFragment lookup belongs to this flow. idle now comes in as a static import from Screens. The Looper and RecyclerView imports go. shadowOf stays imported, probably because the Intent checks still use it. No new test is needed: the existing language flow tests have to keep passing unchanged, and that confirms the shared row tap still reaches the right adapter position and drains the looper afterward.